The LP sampler gives wrong results in several ways. With several threads the topic and class counts drift and Theta and Phi rows stop summing to 1. A worker thread that fails only prints a stack trace, and the run carries on as if nothing happened. When a sequence line's first document is not loaded, the action before the line is recorded against that missing id, so the start edges miscount. Blank lines in the word and document lists are kept. A positive class list given without a negative one is still taken up. All of these should be fixed.

Several separate defects in the core end up in the model output. Right now `sampleTopic` and `sampleClass` update shared count arrays with no coordination. Two worker threads can therefore decrement and increment the same topic or class totals at once. The sum arrays then drift away from the per-cell counts. That shows up as Theta rows or Phi topic columns that no longer sum to 1. Separately, the worker's catch block only calls `printStackTrace`. A failed thread leaves its share of sequences unsampled and the iteration loop never finds out.

For the counts, I'm making both sampling methods `synchronized` on the instance. That is a blunt choice. It serializes the sampling work, so extra threads buy little speed. The alternatives are finer locks per count row or atomic arrays. Both would touch every count access in the sampler, and the per-class and per-topic sums would still need to move together with the cells. Making the methods synchronized keeps each remove-score-add step atomic, and it is clearly correct. For failures, I'm adding a `volatile Exception threadException` field. The worker's catch block records the exception, and once the threads have been joined the main loop rethrows it, so a bad iteration stops the run instead of going unnoticed. The SP core shares this code shape and gets the same treatment; the SP_GL core gets only the `synchronized` sampling methods.

The start-action bug comes from `docPrevActionMap0` being filled with `tokens[2]` before the loop checks whether that document exists. If the first id is missing, the action before the line is stored under an id that is never sampled, and the first loaded document gets no start action at all. I'm moving the write inside the loop. It fires when `docSeq` is still empty, which means on the first loaded document, whatever its position. A line with no loaded documents then writes nothing, and I think that is right. Two smaller fixes go in alongside. `line != ""` compares references, so blank lines get through; it becomes `!line.isEmpty()`. The positive-class branch now requires both `posClassesStr0` and `negClassesStr0`, so a positive list on its own no longer enters the branch and probably falls back to the final-classes path. I should still check what the later validation does when only one of the two is given.

Edge cases I'm thinking about are these. In a line whose missing document sits in the middle, the documents on either side should still close up, and that behaviour stays as it is. The rethrow has to come after every thread is joined, so that no worker is still touching the counts while the exception propagates. The flag is `volatile` so that the main thread sees what a worker wrote.

Tests should pin down two things. First, a sequence file whose first line starts with an unknown id `x0`. The start edges in the Gephi edge output should then count two lines starting after "none" and one after "click". Second, a larger generated corpus of 300 sequences run with `-th 4`. There, every Theta row and every Phi topic column must sum to 1 within a tight tolerance, and that only holds if the sums stayed consistent with the counts.